The stocking detail screen for a contract's pending items is hard to read and out of step with the rest of the app. Its network calls use unclear single-letter types and accessors (response.d(), response.a()), the list is refreshed through methods like v(), t() and w(), and the camera permission check goes through an unclear helper. Several sibling screens are being moved onto the same conventions. Please bring this screen onto the standard Retrofit call and response types and the readable list and scanner methods. It should still compile against the shared base and helpers, and every request and refresh should behave exactly as before.

Right now every request on this screen is built as a z9.b_2 and answered through an ApiCallback whose onResponse gets an m_2. The code checks response.d() for transport success and reads the payload through response.a(). That covers the part stock lookup, the single and batch reserve calls, the warehouse list, the item list for the contract, end-stocking, claim and unclaim, and the remote print task. The pull-to-refresh list is driven by recyclerview.v(), and the completion callbacks are t() and w(). The camera button checks permission through i.c_2.a. Those names are unclear, and the sibling activities are moving to Retrofit's own Call, Response and Callback. This file would then be the odd one out, and it may stop lining up with the shared base class.

The mapping is mechanical, and I want it to stay that way. Call replaces b_2, Response replaces m_2, Callback replaces ApiCallback, isSuccessful() replaces d() and body() replaces a(). I keep every condition exactly as it is, including the status "1" comparisons, the TextUtils.isEmpty guard and the order of the nested branches. The point is readability and consistency, not a behaviour change. Mixing a logic rework into a rename of this size would make regressions hard to spot.

For the list, v() becomes refresh(), t() becomes loadMoreComplete() and w() becomes refreshComplete(). In the item-list callback I keep the same order, load-more first and then refresh, in both onResponse and onFailure, and I keep the null guard on recyclerview. refresh() has to land wherever v() was called: in the init path, after a successful single reserve, in onActivityResult for request code 100, after batch reserve (both the full or partial success branch and the zero-success branch), after end-stocking, and after claim or unclaim. I still need to confirm that the recycler view class really exposes those three method names. It is probably an XRecyclerView-style widget.

For the camera, ContextCompat.checkSelfPermission does the same thing as i.c_2.a. The comparison against PackageManager.PERMISSION_GRANTED and request code 400 stay unchanged, so onActivityResult still matches. The scanner setup switches from LabelPrintHelper.configureScanner to initScanner, as the check-position screen also does. PermissionChecker now comes from app.permission instead of util.

Other code has to agree with these changes, and I still need to check it. BaseActivity.requestEnqueue has to accept a retrofit2.Call and a retrofit2.Callback. The ErpApi and UserAuthApi methods used here have to return Call of the bean types. LabelPrintHelper has to provide initScanner. KufangCheckCallBack stays imported, so its signature should be checked too. Since the check-position screen's successPanDian now takes a Response, that callback has probably moved as well.

Testing starts with compiling the file against the updated base and APIs. After that, a manual or instrumented pass should cover the main paths. Scanning a part with no reservable quantity should show "该配件没有可备货数量" and play the failure voice only when voice is on and the call came from a scan. A successful single reserve should show "备货成功" and reload the list. Batch reserve should show the full and partial success messages and reload in both cases. Returning from the stocking dialog with request code 100 should reload the list and set hasChange. Finally, the refresh and load-more indicators should stop after both a successful and a failed item-list request.